In the item fragments, the local variable holding the application's item data is named `db`. That reads as if it were a database handle, when it is just the `ItemData` object taken from the game data. Readers of the item detail and item list screens should see a name that says what the object is. Behaviour should stay exactly as it is.

In ItemDetailsFragment's view setup I fetch the `ItemData` from `LolReadyUpApplication`'s game data into a final local called `db`. If it is null, I return the inflated view unfilled. Otherwise I look up the item by the `item_id_argument` id and use `db.loadItemIcon` for the icon. ItemsFragment has the same `db` local, and it calls `getAllItems` on it. `db` suggests a database connection, which this object is not. So I am renaming it to `itemData` in both fragments to keep them consistent, including the null check, the item lookup, the icon load and the `getAllItems` call.

This is a pure rename with no behaviour change. The ternary `(itemData == null) ? null : ...` stays even though it is redundant after the early return, because I don't want to mix in a logic edit. The early return and the error-dialog path keep their current behaviour. No test changes should be needed. The existing tests for detail filling, an unknown id and null item data should keep passing as they are.